The earnings screen hard-codes its server addresses: the earnings API endpoint and the storage prefix used to load the profile picture. Other screens hard-code their own addresses too, some pointing at different hosts, so the app has no single place that says which backend it talks to. Switching servers means hunting through many files and probably missing one. The earnings screen should take its API and storage addresses from the app's shared configuration, like the other screens.

Right now EarningActivity keeps the earnings endpoint in its URL field as a literal string. When the profile response arrives, it loads the profile picture through Picasso by joining a literal storage host to the "profile_url" value from the JSON. FeedAdapter did the same with its own literals for like insert and delete, report and follow, and those pointed at a different host than this screen. The code offers two easy fixes: swap one literal for another per file, or add a per-class static. Neither gives one source of truth. I'll route everything through the shared Constants class in Utility, the same one FeedAdapter and the new UsersProfileActivity and InviteListActivity read from. I'll set URL to Constants.EARNING and use Constants.STORAGE_URL as the image prefix.

One edge case is the joining of the prefix and the path. The old literal ended in a slash and the "profile_url" value is appended straight after it. So STORAGE_URL probably has to keep that trailing slash, or the image paths break, and I should check this where the constant is defined. That class also needs an EARNING entry. The request parameters, the placeholder and the response parsing stay as they are. A test should confirm that the earnings request goes to Constants.EARNING and that the image URL equals STORAGE_URL followed by the returned path.